Section adapters import AdapterPosition and SectionAdapterBase from several different packages, and each one names its view-type override differently, as recycleView, bindViewHolder, bind and so on. Every section adapter should use one shared package and one method name. A misleading name like recycleView hides what the method does.

In this adapter, ReportedBusinessRowAdapter, the override called recycleView does not recycle anything. It only calls adapterPosition.addViewType(0), so it declares which view type each position uses. The imports point at com.dalnera.common.adapter.binder, while sibling adapters point at list.binder, list.adapter, rowbinder, widget.adapter or adapter.row. With that many packages and method names, readers misread the method, and every other adapter needs its own variant.

I am moving the imports to com.dalnera.common.adapter.section and renaming the override to buildViewTypes, the name every other adapter in this sweep also gets. Keeping recycleView and adding an alias would keep the confusion. The body still adds view type 0, which probably matches the adapter's count of one view type. Because the class is final it has no subclasses, but any caller still using the old name or package will fail to compile, so those still need a check. A test should confirm the row still reports view type 0 when its item is null.